The car-list, favourites and search tests open the main screen but never shut it down. The home page keeps polling after each test ends, so background work from one test spills into the next and can make later tests in the run flaky. The test class also carries its own workaround for how tabs behave under the test framework. That workaround should go if the real tab host already fills the tab widget. The goal is that each test leaves no live main screen behind and the tab setup stays as plain as possible.

Right now carTab() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that MainActivity. Its home page polls on a timer, so every test that opens the car tab leaves a live screen behind. That screen keeps hitting the fake FleetServer and posting to the looper while later tests run. The other job tests reuse CarJobsTest.loggedIn() and await, so leftover traffic from here can plausibly disturb them too.

I'll keep every ActivityController<MainActivity> that carTab() creates in a static list. An @After method will run pause().stop().destroy() on each one and then clear the list. This is the same pattern the main-screen tests already use in their teardown, and the map tests will use it for their refresh timers. A list fits because a single test may call carTab() more than once. Clearing it makes sure a later test never tears down a controller that was already destroyed. I considered stopping the polling inside the app when the tests run, but that would change production code just to fix test hygiene. Destroying the activity is enough to end its lifecycle-bound work.

The class also sets @Config with the RealTabHost and RealTabSpec shadows, which swap out Robolectric's own TabHost handling. I'd rather run the stock shadows. The existing await in carTab() on getTabWidget().getTabCount() == 5 is what tells me whether the real tab widget still fills up without them. If that wait fails, the shadows still need to come back. The TabHost import stays because carTab() uses it, while Config, Implements and ShadowViewGroup are no longer needed. Tests should confirm that the car tab still reaches five tabs and that destroying the screens afterwards does not break assertions that ran earlier in the test.